The game classes use misleading field names that no longer match what they hold. For example, the renderer's host activity is called mainActivity, and other renamings around it are inconsistent. The wanted outcome is a consistent set of names across the view, surface and activity code, so readers can follow it. BaseActivity must also let other classes read the app version code.

BaseActivity reaches the UI thread in its debug-mode cases 30 and 40 through gameRenderer.mainActivity.runOnUiThread, and those paths show the "NONE CHECK MODE" dialogs. The renderer's host activity field is being renamed to activity, the same name GameSurface now uses for its own runOnUiThread calls. That rename is part of a wider cleanup: screenHeight becomes renderer, gameTimer becomes timer, and slaveModeEffect becomes context. Both references in BaseActivity have to follow, or the class stops compiling. I am only changing the identifier. The dialog text and the Runnable bodies stay as they are.

Separately, getVersionCode is private, but other code probably needs the version number now. Making it public is the smallest fix. The method already rethrows the impossible NameNotFoundException unchecked, so callers get no new checked exception to handle. I still need to search the whole project for any remaining use of mainActivity. A build check is the real test here, along with confirming that both debug dialogs still appear on the UI thread.